The field `tr`, which holds the image URLs split from a comma-separated `imgUrl`, has a cryptic name in the house detail screen. It shows up the same way in the home page and bidding detail screens. Readers have to guess what it holds. It should have a descriptive name that says it is a list of image URLs, and behavior must not change.

In the house detail activity, `tr` is a String array that starts empty. `imgString` (from `findLouPan.imgUrl`) is split on commas into it, and then `tr[0]` is handed to `fb.display` as the header background. The name says nothing about what the array holds. Only a nearby comment explains it, and that comment has to spell out `tr[0]` to make sense. I'm renaming the field to `imageUrls` and updating the comment so it refers to `imageUrls[0]`. A local variable was an option, since only the first entry is used here. I'm keeping it a field so this stays a rename with no behavior change.

The same `tr` pattern appears in HomePageActivity (splitting each ad's `imgUrl`) and in BiddingDetailActivity. I'll rename those too so the name is consistent. I'll also check for any remaining references to `tr` so nothing fails to compile. An empty `imgUrl` still splits into one empty string, so `[0]` behaves as before. Nothing new needs testing beyond a successful build.